The settings screen's inset rows no longer line up with the shared UI components they call. InsetRow, MiniButton and LetterGrid now name their parameters differently. The review-direction picker also has to be rendered through a different content class than before. As a result, the review direction row and the initials (首字母) range row with its 全选/清空 buttons and letter grid cannot be built. These rows need to keep showing and persisting the review mode and letter selection as they do today.

Today SettingsScreenInsetContent calls the shared components with the older argument names. InsetRow gets the review mode label as `trailing` and the composable slot as `trailingContent`. MiniButton gets `onClick`. LetterGrid gets `selected` and `available`. The mode picker row embeds SettingsScreenModeOptions directly. The components have since been reshaped. PackListItem, for example, now passes `value` and `divider` to InsetRow, and CandidateWordRow is now called with `candidate`, `selected` and `onClick`. So this file has to follow the same vocabulary or it will not compile.

The fix is mostly renaming, not redesigning. The mode label moves to `value` and the slot lambda moves to `trailing`. The 全选/清空 buttons switch to `onTap`. LetterGrid receives `selectedLetters` and `dueCountsByFirst`, still fed from `selected.value` and `available.value`. For the picker I build ReviewDirectionContent with the same state holders (savingOptions, container, scope, selected, msg, msgIsError) and invoke it inside the `trailing` slot. That matches the pattern where content classes expose an invoke operator, as CandidateItemContent does. I could keep a composable function instead, but the surrounding code favours these content classes, so I follow that.

Behaviour should not move. Both buttons still set `selected.value`, to all letters or to the empty set, and call persist with the current `review.value.mode`. Toggling still goes through toggleLetter with the same arguments. I still need to check that ReviewDirectionContent's constructor takes exactly these parameters. A test should confirm that tapping 全选 or 清空 persists the expected letter set. It should also confirm that the direction row shows ReviewModes.label of the current mode.